When adding a measurement unit, the duplicate checks can be bypassed by accidental leading or trailing spaces. A code like "KG " passes the unique-code check even though "KG" exists. Likewise, a name with stray whitespace escapes the duplicate-name check. The validation should treat input that differs only by surrounding whitespace as the same value, so duplicate units cannot slip in.

In the validation of UnitEntryFragment there are two duplicate checks. In add mode, the unit code is looked up through BL_INV_Management.getUnit("UnitCode", ...), passing the raw text from edtUnitCode. The unit name is checked through a getUnits filter of the form "Unit = '...' AND UnitCode <> '...'", built from the raw text of edtUnitName and edtUnitCode with single quotes doubled. Because neither value is trimmed, any surrounding whitespace makes the equality comparison miss an existing row, and the user gets no error.

I will trim the field text before each lookup, in both checks. The quote escaping stays, applied after trimming, so the SQL string is still built the same way. Trimming the UnitCode in the exclusion clause matters too, or a padded code could wrongly compare against itself. I should also confirm that the save path trims the same way, probably elsewhere in this file; otherwise padded values still get stored. A test should enter an existing code or name with extra spaces and expect the "exists" error. It should also confirm that a unit saved under its own name, with the same code, does not raise an error.